The group schedule select repository hands every result to its callbacks as a nullable value: the group profile, the group schedule list, the purchasable-group check, the error response and the failure message. Callers have to null-check values that should always be there, and it is unclear what a null would even mean. These three requests should promise non-null values to their success, not-success and failure callbacks, so callers can use the results directly.

In GroupScheduleSelectRepositoryImpl, requestGroupProfile, requestGetGroupScheduleList and requestCheckPurchasableGroup each take onSuccess, notSuccess and onFailure callbacks whose parameters are nullable: SaleTemplateGroupIdResponse?, GetGroupScheduleListResponse?, CheckPurchasableGroupResponse?, ErrorResponse? and String?. I want all nine callback parameters to be non-null. The id argument stays String? on the first two methods, and the comment says it is passed through as given, including null. These methods are overrides, so the GroupScheduleSelectRepository interface has to change the same way or the build fails. Callers, probably a view model, will then have null checks on these values that can be removed.

Making the types non-null only moves the question into the call bodies, which I still need to check. A Retrofit-style success can still come with a null body. An error body might not parse into an ErrorResponse. A throwable's message can be null. Each of these has to be handled before a callback runs, for example by sending a null body to notSuccess or onFailure, or by using a fallback message, rather than forcing a value with !!. I am not reusing the ReserveCounsellingRepository signatures, because they mix nullable and non-null parameters. A test should use a fake service to check each callback path: a normal body goes to onSuccess, a null body and a null throwable message end up on a callback with a non-null value, and an unparseable error body does not crash.